The user object built from a profile response still uses the old CommonUser field names: countrySign, balanceSign, currency, profileCurrency, balance, hasDemoAccount, created, xp, level and so on. The shared model has been renamed and reshaped around real and demo balances, email confirmation, registration time and bet limits. This mapping has to match that model so the module compiles and fills each field with the intended value.

toCommonUser currently takes only id, email, nickname, country, currency, created and isVerified from the profile. Everything else is hard-coded. Both signs are "$", the profile and user currencies are "USD", balances and balance ids are 0, hasDemoAccount is true, and xp and level are -1. The common model now uses new names and meanings, and the same cleanup is under way elsewhere. The balance update mapping, for example, is moving to newBalances, id, currencyCode and type. So this constructor call no longer matches CommonUser. I'm remapping one to one. balanceSign becomes currencySign, and a separate demoCurrencySign is also "$". The profile currency goes into currencyCode. demoCurrencyCode and recommendedDepositCurrencyCode stay at "USD". balance and bonusBalance become realBalance and demoBalance, with matching ids at 0. hasDemoAccount becomes emailConfirm, still true. created becomes registerTime, still multiplied by 1000.

xp and level have no counterpart. The new model has minBet and maxBet, so I'm setting those to the same -1 "unknown" value and updating the comment to call them bet limits. The old countrySign-as-"$" mapping seems odd, and its closest replacement is probably currencySign. Putting bonusBalance into demoBalance is a semantic guess I should check against how the model's consumers read it. A test should build a UserResponse with a profile and check the copied fields and the ×1000 on registerTime. It should also check that a null profile gives zero and empty defaults.